The dev-settings eUICC portal test listener assigns the allowlisted domains straight into the settings builder's field, in both the P flow and the Q+ flow. It should instead set them through the builder's own API, like the other builder options. Then the builder controls how its state is set, and callers stop depending on its internal field.

In both branches of the click handler, `which == 0` for the P portal and the Q+ path otherwise, the listener builds a `WebUtils$Settings$Builder`. It calls `setAllowFileAccess$ar$ds()` and then writes `mAllowlistedDomains` directly before `build()`. File access goes through a method while the domains go through the field. That couples this listener to the builder's internals, and it fails once the field becomes private or the builder needs to do work when the domains are set.

I'll replace both direct writes with `setAllowlistedDomains$ar$ds(allowlistedDomains)`, matching the file-access setter. The setter on the builder is probably added or exposed in another file. I still need to check that it stores the list the same way the field write did. I also need to find any other callers that assign `mAllowlistedDomains` directly. A test should pin down that the built `WebUtils$Settings` carries the given domains in both the P and Q+ flows.